The lottery page's share task opens a dialog from the common plugin package that has the same class name as the task detail page's own WeChat share sheet. The two are easy to confuse when reading or importing. The lottery share should keep its current behaviour but clearly point at the common image-sheet dialog.

For taskType 2, TaskClickAction builds the common ngplugin ShareDialog from fragment.requireContext(). It requests a 200dp image through withWebpQuality using EventDetailActivity's taskDetail.appletImg, and reads the current task id from the same activity. Meanwhile com.netease.kol.view.ShareDialog is the task detail page's sheet. It takes a Context plus a DialogClick and shares to WeChat friends or moments. Two different classes with one simple name make imports ambiguous, and an auto-import could easily swap them. The common one is really a photo/preview sheet: its Glide callback stores the loaded image as previewBitmap, so I'm renaming it to PhotoSheetDialog rather than renaming the view-package one.

Here only the import and the constructor call change. The image, the task id and the EventDetailActivity cast stay as they are. Every other user of the old common name probably needs the same update, though ImageLoadCallback already uses PhotoSheetDialog, and I'll search for them. A check should confirm that the build compiles and that tapping a share task still opens the sheet with the task image and id.